When a user who has not linked WeChat taps the withdrawal entry on the "My" tab, the app should tell them to sign in with WeChat first, and no withdrawal should reach the server. Nothing checks this today, so a regression would go unnoticed.

The existing tab tests in Main1TabsTest already cover a withdrawal that goes through: they follow it to TransferRecordActivity and check that one record exists with the right amount. Nothing covers the case where WeChat is not bound. In that case, tapping `my.wxDkImage` should show the WeChat sign-in prompt instead of sending a request. I am adding a test for exactly that path and leaving production code alone.

The test selects tab 3 and looks up MyFragment in `main.fragments`. It waits until `my.items` is non-empty, because clicking before the fragment has loaded probably gives flaky results. Then it clicks the image and waits for a dialog holding `R.id._TextViewWXDL`.

To prove nothing was sent, I parse `ApiClient.getInstance().getTransferRecords().getValue()` as a JSONArray and assert that its length is zero, which needs the JSONArray import. I still need to check that this test starts from a state with no WeChat binding and an empty record list.